`ImageUtils.getPathFromUri` only accepts an `Activity`, so code that has only a plain `Context` cannot use it. One example is the URI-backed file source that resolves content:// URIs to paths. Callers that hold any `Context` should be able to resolve these paths with the same helper.

Today `getPathFromUri` returns `uri.getPath()` for file:// URIs. For anything else it queries `MediaStore.Images.Media.DATA` through `activity.getContentResolver()` and returns the first row's value. The only thing it uses the `Activity` for is `getContentResolver()`, which any `Context` provides. Requiring an `Activity` is stricter than needed. It blocks `UriFileSource`, which holds a plain `context` and currently goes through `UriPathUtils.getPath` with a fallback guess from the last "/" segment.

I'll widen the parameter to `Context` and leave the body alone. Existing callers that pass an `Activity` still compile unchanged, since `Activity` is a `Context`. I'll switch `UriFileSource.getPath` to call this helper and update its doc comment. Its catch path stays as the fallback when lookup throws. A test should check that file:// URIs return their path. It should also check that a content:// URI resolved with a non-Activity context such as the application context returns the DATA column.